ProductTabFragment fetches the toolbar host from HomeActivity a second time, right after it already holds one, just to turn on the custom-view display option. The duplicate lookup under a numbered name makes the setup harder to read. Behaviour must stay exactly the same.

In the action-bar setup, the code already holds `actionBar`, a toolbar host, and uses it to set `customNav` as the custom view. Then it calls `((HomeActivity)requireActivity()).getToolbarHost()` again, stores the result in `actionBar1`, reads the display options from it, and sets them with DISPLAY_SHOW_CUSTOM cleared and then set again. The second lookup is probably the same host as the first. I still need to confirm that `actionBar` was obtained from the same activity accessor. If it was, I can read and write the options through `actionBar` and drop `actionBar1`.

The option arithmetic stays as it is, including the comment about `&` binding tighter than `|`. That expression keeps every other bit and always sets the custom flag, so nothing visible changes. DualistFragment and DuaFragment have the same duplicated lookup and get the same cleanup. A quick check that the custom nav still appears in the toolbar is enough to verify it.